When the client's HTTP layer holds more than one cookie for a server, a WebView that loads a page from that server gets only the first of them. Any later cookie, such as a session cookie stored after a language cookie, never reaches the page, so pages opened in a WebView can lose the user's session. Every stored cookie should be carried over.

In ConnCookie, the cookies are joined into one string, cookieStr. If a path is set, ";Path=/" plus the path is appended, and the whole string goes to CookieManager.setCookie in a single call. setCookie takes one cookie per call and treats whatever follows the first name=value pair as attributes of that cookie. So with "lang" and "session" stored, only "lang" survives. The current test passes only because it stores a single "session" cookie and checks with contains. I am not teaching the test to expect partial results, and I am not building one cookie string with a cleverer join, because setCookie cannot accept several cookies at once. Instead I split cookieStr on ";" and call setCookie once per piece, adding the Path attribute to each piece when a path is given. It is worth checking whether the pieces keep a leading space after the split. CookieManager probably trims it, but I have not confirmed that.

The WebView test should store two cookies, "lang" and "session", and assert the exact string CookieManager returns, "lang=lang1; session=session1". An exact match pins both that neither cookie is dropped and that nothing extra leaks through, such as the Path attribute being read as a cookie.